The KPI cluster panels for LOS nodes (histogram, bar plot, JK plot, Pareto dialog) reach into the node tree and the goal manager through untyped lists. Every caller has to cast each child or goal to the type it expects. That clutters the code, and a wrong element type only shows up as a ClassCastException while a panel renders. I want these accessors to say what they hold, so callers get the right type directly and the compiler catches mismatches. What the panels display must not change.

In the histogram panel, the value loop and the data-building loop both fetch `losNode.getChilds().get(ssIndex)` and cast it to `KpiClusterUnitNode`. The goal-label logic calls `goalManager.getGoals(losNode, kpi).get(indexgoal)` three times and casts each result to `KpiClusterGoalsAuxFinalValue` before reading `getInterval()` or `getValue()`. The bar plot, JK plot and Pareto dialog have the same kind of casts. The casts are needed because the element type is lost at the accessor. The node classes know what their children are, but that knowledge never reaches the caller.

The fix belongs at the source. The LOS node's `getChilds()` should return a list of `KpiClusterUnitNode`, the root node's should return a list of `KpiClusterLosNode`, and `getGoals` should return a list of `KpiClusterGoalsAuxFinalValue`. That probably means adding type parameters to the node hierarchy and the goal manager. Those classes and any other callers still need checking so that nothing else depends on the raw type. Once the accessors are typed, the casts here become redundant and can go. I could keep the casts or add local helper methods instead, but that would leave the unchecked assumption spread across every panel.

This is a typing cleanup, not a behaviour change. The loops still assume the children line up one-to-one with `getSubsystems()`, as the existing comments say. Percent scaling, the `indexInterval <= size()` guard and the debug printing stay exactly as they are. I will not touch those assumptions here. The main check is that the project compiles with no casts left at these call sites. A rendering check should confirm that the histogram bars, the goal label value (×100 for percentual KPIs), the JK plot's `tc`, and the Pareto dialog's name column show the same values as before for a sample cluster tree.